The progress-dialog methods name their text parameter `call`, although the value is the message shown in the loading view. The misleading name confuses readers and callers. The parameter should be named for what it is, consistently across the base activity and its generated subclass.

In BaseActivity, both showProgressDialog overloads take a String called `call`. The one-argument form forwards it with cancelable set to false. The two-argument form passes it to loadingView.showLoading when the view isn't already showing. So the value is clearly the loading message, and `call` reads like a callback or request identifier. WebViewActivity_ overrides both overloads, captures the same final parameter, and posts to handler_ before invoking super. It has to be renamed too, so the names match and the anonymous Runnables refer to the right variable.

This is a rename only. I'll use `message` everywhere and won't touch the posting behaviour, the double post in the one-argument path, or the ignore-while-showing check. Other subclasses or callers that override these methods probably use the old name and still need a look for consistency. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the dialog text still appears are enough.